The Game class has stray comments that point readers to files named Game.java, Game.3.java, Game.13.java, Game.14.java and Game.15.java. They claim that fields such as blockSlots, touchX, touchY, lastTickTime and stream are declared there. Others give alias mappings, for example that shakeOffsetY is cameraShakeY. These notes do not match how the class reads now, and they send maintainers looking for declarations in places that probably do not exist. I want them gone, with every real declaration, Javadoc block and code line left exactly as it is.

These are plain line comments scattered through the class. They sit near field blocks, such as the record-store fields, the touch state fields and the camera fields. Others sit near the byte-reader fields like currentIndex and hashTable, the effect fields, and the pixelCache block. Each one says some identifier is "declared in Game.N.java" or is really another name. One says "Comments here keep this piece's names", and another explains that shakeOffsetY means cameraShakeY while another shakeOffsetY is key state. None of them declares anything. They only describe where things live, and by the file names they cite, those descriptions are wrong for a single Game class. A reader who trusts them goes hunting for files that probably are not in the project, which I still want to confirm with a quick search.

The fix is to delete those cross-reference comments and nothing else. I could rewrite each one to point at the real declaration line or field name instead. But that would make me check every alias claim, like shakeOffsetY versus cameraShakeY and the touchX/touchY remarks, against the rest of the class. It would also leave notes that go stale again the moment a field moves. The field declarations and their Javadoc already document themselves, so removing the notes is simpler and harder to get wrong.

I have to be careful about the nearby comments that are real documentation. The "// bytesRead:" and "// effectFlags:" label lines and the Javadoc that follows them stay. So does the Javadoc above touchPressed describing touchX and touchY, and the Javadoc after pixelCache about Config.screenHeight. Where a removed comment leaves blank lines behind, a little extra whitespace is harmless. I won't reshuffle fields to tidy it, so that the change stays purely about comments.

Because only comments change, the compiled output should be the same. The check is that the class still compiles and the game behaves as before. Beyond that, a simple search of the source for "declared in Game." and for the "Game.<digit>" file pattern should return nothing afterwards. That keeps these misleading pointers from creeping back in.